The view holders across the app inflate their row layouts through a helper called `k_2.d` in the `com.mixpanel.android.mpmetrics` package. That name says nothing about what the helper does, so these call sites are hard to read and review. The helper should get a descriptive name, used the same way at every call site.

Right now every `onCreateViewHolder` and view-holder constructor calls `k_2.d(viewGroup, layoutId, viewGroup, false)` to inflate its row layout. The false presumably keeps the view unattached, and one comment in the stardust `LoadingAdapter` confirms it is because RecyclerView attaches the row. I want the helper to say what it does, so I'm renaming the class to `SharedHelpers` and the method to `inflate`. I'm keeping the same package and the same argument list, so each call site is a plain substitution with unchanged behaviour. I'm not switching call sites to `LayoutInflater` directly, because that would repeat inflation logic in many places.

The call sites come in two forms. Files that import `k_2`, like this `LoadingAdapter` and `NoFriendsAdapter`, need their import updated. Others use the fully qualified name inline and change only that name. I still need to rename the helper class itself and search the project for any remaining `k_2` references, including other methods on it. A successful compile is the main check. A simple test that a holder inflates its layout without attaching it would pin down that behaviour stays the same.